The field in BaseActivity that holds the cast (media-route) menu item is named castFragment, although it is a MenuItem and not a fragment. The same goes for CastIconUpdater's handler field, which is called holder. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now, CastIconUpdater keeps its CastStateChangeHandler in a field called holder. Its run method reads holder.activity.castFragment, checks that it is non-null and visible, logs, and then calls updateRouteOnCastIcon. BaseActivity declares castFragment as a MenuItem and documents it as the media-route item of the options menu. So the name implies a fragment's lifecycle and visibility when the object is really a menu item. The comment in run repeats the same confusion by calling it "the cast fragment". I'll rename the field to castMenuItem and holder to handler. The constructor parameter becomes handler too, assigned through this.handler, and the comment will say "cast menu item".

This is a pure rename, so the null check, the isVisible check and the call all stay exactly as they are. Every other reference to castFragment still needs a look, probably wherever the options menu is inflated and wherever the item is cleared, or the build breaks. I don't need a new test. The existing behaviour should hold: no update when the item is null or not visible, and an update when it is visible.